Two problems show up on the ODF Plus IEC screen. After a record is found to be already uploaded, the screen can stay in edit mode from an earlier selection, so saving can treat the entry as an edit when it should not. Separately, choosing a gallery photo opens an input stream that is never closed, which leaks a file handle on every pick. The screen needs to leave edit mode in the uploaded case, and it needs to release the picked photo's stream once the bitmap is read.

In the branch that hides btnUpdateData, btnUploadDataToGOICentralServer and txtDateRecordUploadedOnServer, the code records the existing row's primary key, or 0, for the save handler. It never touches isEditMode. If the user was editing an earlier village or category, that flag is probably still true and carries over, so the form and the save path can act on stale state. I will reset isEditMode to false right after the three gone calls in that branch so the visible controls and the flag agree. I still need to look at how other branches set isEditMode, to confirm false is the right value here.

In the image-pick result, BitmapFactory.decodeStream reads straight from contentResolver.openInputStream and the stream is never closed, so each pick leaks a descriptor. Wrapping the stream in use closes it even if decoding throws. A test should check that switching from an editable record to one that is already uploaded leaves isEditMode false. It should also check that picking several images in a row still produces base64BitImage.